On the discount deposit form, the submit button's enabled state goes stale after the rate field is edited. If the rate is cleared, or is typed into a valid form that needs no rewrite, submit stays as it was. The button should always follow whether the form is ready.

In DiscountDepositActivity, the rate field's text watcher re-evaluates submit.setEnabled(checkSubmitPerpare()) in only one branch. Three paths skip it. When the text becomes empty, the branch for s.length() == 0 does nothing. When the input splits on the point and needs no normalisation, the !needUpdate path returns early. When the text is rewritten through rate.setText(s1), nothing recomputes afterwards. In all three cases the button keeps whatever state it had, so clearing the rate can leave submit enabled, and typing a valid rate can leave it disabled.

I'll recompute with checkSubmitPerpare() on each of those paths. I won't hoist a single call to the end of afterTextChanged, because the early return and the listener removal and re-add complicate that. In the rewrite path I'll call it before re-adding the listener, after setSelection. The finances form probably has the same gap and likely needs the same treatment. A test should cover three things: clearing the rate disables submit, typing a valid rate like "3.25" enables it when the other fields are filled, and an input that gets rewritten still ends up with the correct state.